RMShareActivity, like PellaFenActivity, overrides getDefaultViewModelProviderFactory with a return type named c0_2, which is not a recognizable lifecycle type. The override should declare the standard ViewModel factory type, so that it matches the base activity's method and the Hilt-wrapped factory keeps working.

Right now RMShareActivity imports androidx.lifecycle.c0_2 and uses it as the return type of getDefaultViewModelProviderFactory. The body wraps the super factory with ComposeHelpers.createHiltFactory, and the doc comment says it keeps the super factory as the fallback. The name c0_2 is unclear and probably does not resolve to anything in androidx.lifecycle. The base method returns a ViewModelProvider.Factory, so this override most likely fails to compile or does not match the base signature. The fix is to declare androidx.lifecycle.ViewModelProvider.Factory and import ViewModelProvider.Factory in place of c0_2. I write the return type fully qualified so there is no doubt about which Factory it is. The import may then be redundant, and I can tidy that up later.

The method body stays as it is. I still need to confirm that createHiltFactory accepts and returns ViewModelProvider.Factory. PellaFenActivity has the same c0_2 override and needs the same fix, and other activities may too. To test this, the project should build, and a ViewModel requested through the default factory in RMShareActivity should resolve through the Hilt wrapper and still fall back to the super factory.